The hour spinners on the clock-in edit screen and in the clock-in time dialog are filled from an array named for months, and its doc comment talks about months too. The values are really hours "1" to "12" after a "Select" placeholder. This is misleading to anyone reading or reusing the code. The hour dropdowns should be backed by data clearly named and documented as hour options, with no change in what users see.

Right now ClockInEditFragment builds the hourSpinner adapter from FormatConstants.monthNames. The array holds "Select" followed by "1" through "12", and the comment says month n sits at index n. That numbering happens to work for a 12-hour clock, so the UI looks right. But the name says months, and someone could probably reuse it for a real month picker, or "fix" it into month names and break the hour spinners. So the fix is a rename to hourOptions with the comment reworded for hours. The contents stay exactly the same, so the index-to-hour mapping that callers rely on still holds.

Adding a separate hour array and leaving monthNames in place would keep two identical arrays that could drift apart, so I'd rather rename. Every reference has to move with the rename, including the hourAdapter in ClockInTimeDialogFragment. I should search the project for any other monthNames users. A test should check that hourOptions[0] is "Select" and that index n holds the string for hour n, from 1 to 12.